The series detail screen has several problems in the collection view. After the collection reloads, the list can keep showing old figures. The screen can crash while sorting when a collected figure is not in the figure catalogue. When a build-a-figure piece change first sends the user to settings, coming back either does nothing or always treats the change as a deletion, even when pieces were being added. Also, tapping a pack opens its detail page without the shared image transition that figures already get. All of these should work as expected.

When the collection list rebuilds and `collectionFigureAdapter` already exists, the code only calls `notifyDataSetChanged()`. If `mListFiguresInMyCollection` has been pointed at a new list since the adapter was built, the adapter still holds the old one, and the refresh redraws stale data. The adapter already has `setmListFigures`, so I hand it the current list right before notifying. Only the branch that reuses the adapter needs this, because the first-time branch passes the list to the constructor. The scroll to `currentPositionEditting` stays as it is.

The comparator that orders the collection by figure type looks up each `FigureInCollectionModel` id in `FiguresHelper.getInstance().getAllFigures()` and calls `getFigureType()` on the result with no check. If an id is missing from that map, the sort throws and the screen goes down. I could drop such entries before sorting, but later code expands packs and looks up pieces, and that code probably still expects every collected entry to be there. So I keep the entries and treat a missing figure as an empty type string. The compare is `second.compareTo(first)`, so the order is descending and the unknown entries sort after the known types. I would rather show them than lose them.

The build-a-figure flow is the real bug. When settings have to be confirmed first, the code opens the settings dialog with `actionAfterConfig` set to 2031 and does not pass the pieces queue in that intent. Back in the result handler, the code reads `BAFPiecesList` from the result data, which the settings screen does not send back, so the queue is probably null. It also hard-codes `Event.DELETE_BAF_FIGURE_COLLECTION`, so an add turns into a delete. One option is to put the queue and the event into the intent and have the settings screen send them back. That means changing the other screen and serializing a `Queue` and the event. It is simpler to keep both on the fragment in two fields just before `showCustomDialog`, and then pass those fields to `updateBAFPieces` when 2031 comes back. The unused cast from the result data goes away.

Some edge cases for those fields. The fields are assigned every time the dialog opens, and nothing else reads them, so a cancelled dialog is harmless: the next open overwrites both values before they can be used. If the fragment is recreated while settings is in front, the fields start empty. Whether `updateBAFPieces` copes with a null queue still needs a look. The path that skips the dialog calls `updateBAFPieces` directly and does not change.

The pack click in `OnClickFigure` already calls `ActivityOptionsCompat.makeSceneTransitionAnimation` but throws the result away and calls `startActivity(intent)`. So the shared image transition never runs for packs. I keep the options in a variable and start the activity with `options.toBundle()`. The `VIEW_PACK` event and the extras for `FigureActivity2` stay as they are. Whether the target screen sets the matching transition name needs a check, but that is on the receiving side.

Tests should cover four things. Sorting a collection that contains an id missing from `getAllFigures()` must not throw, and that entry must end up after the typed ones. When the dialog path runs for an add, returning with 2031 must call `updateBAFPieces` with the original queue and the add event, not a null queue and a delete. A second collection load with a new list must show the new contents. Clicking a pack must start the activity with an options bundle.